The item bucket DAO no longer compiles because it reads the current time from DateUtil as a property, and that property form is no longer available. Saving or creating an item bucket should keep stamping created and updated dates exactly as it does now.

Today this DAO reads DateUtil.currentTimestamp in three places. It sets createdDate when no existing bucket is found and a new one is built with a fresh Mongo id. On save, it fills createdDate only when it is still 0L, and it always overwrites updatedDate. DateUtil's current time is now probably reachable only as a plain getCurrentTimestamp() function, perhaps a static method that Kotlin won't expose as a property. So every property-style read breaks. The payment DAO, the stock DAO, the usage restrictions and the item sales report manager are switching the same way, so I'll call the function here too rather than add a property back to DateUtil only for these callers.

Behaviour should not change. Each call still reads the clock on its own. When createdDate is 0L, it and updatedDate can still differ by a millisecond, just as they could before. The comments about trimmed values and reactivating deleted buckets describe logic I'm not touching. Any other DateUtil.currentTimestamp reads elsewhere in the project still need a look. A test should pin down three things. A newly created bucket gets a nonzero createdDate. An existing bucket keeps its original createdDate on save. Every save refreshes updatedDate.